The request methods behind topic actions have misleading names. Collecting a topic calls `loadCount` and cancelling it calls `loadState`. Favouring calls `fetchCollectStatus`. The presenter method that posts a comment is called `loadDetail`. Anyone reading the presenters or adapters is misled about what each call does. Each method should be named for the action it performs, and behaviour must not change.

In DetailPresenter the actions route through request methods whose names describe something else. `collect` calls `dataRequest.loadCount` with a `ResultCallback<String>`. `cancelCollect` calls `dataRequest.loadState`, and `favour` calls `interactionRequest.fetchCollectStatus`. The request bodies themselves do the right thing: they issue `CommunityApi.collect`, `cancelCollect` and `favour`. The fault is only in the names. The presenter's own `loadDetail` actually posts a comment through `interactionRequest.postComment` with the "android_n" source. I rename it to `postComment`, since it otherwise looks like a fetch.

I considered wrapping the old names instead of renaming, but that would keep the confusion alive. So I rename the methods in CountRequest and InteractionRequest, plus the CommunityApi methods where they share the misleading names, and update every caller. TopicListAdapter and TopicDetailPresenter need the same treatment. In TopicDetailPresenter, `reportDetail` becomes `deleteTopic`, and discussion open/close gets proper names. Any other callers of the old names, including `loadDetail`, still need a look before this is done. Callback types must stay exactly as they are: String for collect and Integer for markSameQuestion. A test should check that each presenter action hits the matching CommunityApi endpoint and triggers the same view refresh as before.